ScannerFragment's banner logic, its delayed retry runnable, the main-thread handler and the view binding are all private. That makes it impossible to drive or inspect them from tests or helpers in the same module. I want them reachable inside the module without making them public, so the re-emission banner behavior and the delayed retry path can be checked directly.

Today the fragment keeps `binding`, `delayedCallback`, `mainHandler` and `showPremiumBanner()` private. `delayedCallback` runs `retryTask` only when the binding exists and `barcodeScanner.resumed` is true. `showPremiumBanner` first clears `adViewContainer` so repeated non-premium emissions don't stack banners. I want both behaviors pinned by tests. With private members, a test can only reach them by going through the full camera and permission lifecycle. The other choice is reflection, which is brittle.

Kotlin's `internal` is the narrowest modifier that opens these to same-module code, including unit tests, without exposing them publicly. I'll change only the visibility and leave the bodies as they are. Other call sites still need a look, and widening visibility should not break them. A test should show three things. Calling `showPremiumBanner` twice leaves a single banner in the container. Running `delayedCallback` with a null binding, or with the scanner not resumed, does nothing. Posting to and removing from `mainHandler` cancels a pending retry.